The live buddy bitmap travels as a sticky EventBus message under the bare number 64. That number is written separately in LiveCaptureFragment, LiveShareFragment, ScreenShotShareLiveBuddyActivity and ShareLiveBuddyActivity. All four subscribers should refer to one shared, named event code so they cannot drift apart and readers know what the code means.

Right now LiveCaptureFragment's event handler matches on the literal 64 and casts event.result to LiveBuddyBean to pull out liveBuddyBitmap. Every other code falls to the else branch. The same literal shows up in LiveShareFragment and in the switch statements of ScreenShotShareLiveBuddyActivity and ShareLiveBuddyActivity. Nothing ties these numbers together. Changing one place, or giving 64 to another event, would quietly break the casts, which assume that a code-64 result is always a LiveBuddyBean.

I'll reference a named constant in EventbusUtils in the uiLayer core utils eventbus package, instead of scattering private constants or an enum across the files. Two of the subscribers are Java switch statements, so the value has to be a compile-time constant that Java accepts as a case label. The value stays 64, so behaviour doesn't change. The posting side probably still uses a raw 64 and needs a look so it can use the same constant. A test should confirm that a sticky event with this code still delivers the bitmap to each subscriber.